The in-game screens built on the shared inventory menu base no longer build against it. The equipment, upgrade, warehouse and option-list screens, and the new game context that drives whichever screen is open, use names for state and helpers that the base does not provide. The warehouse paging also takes its column count from a field that probably no longer fits the context. The base should give these screens what they expect, keeping its current behaviour for grid movement, menu taps and reset, so the menus compile and work again.

The base class keeps a shared static `slotKind` that `reset()` sets back to -1 and that `handleSelection` uses as the sprite frame for slot anchors. It has per-instance `flags` (a 12-byte array), `navigateGrid` for grid cursor movement, and `handleMenuTap` for taps on the menu. Subclasses reach these under other names. EquipScreen reads `selectedSlot`, `focusArea` and `layoutFrame`, and it overrides `render` rather than `paint`. UpgradeScreen and WarehouseScreen call `runConfirm`. Screens with lists want a `slotCount` and `optionFlags`. The game context calls a per-frame input hook with the key and the packed pointer, and the base has no such hook. The result is a build that fails across the menu package.

I could rename every use in each subclass, but that touches many screens and their logic, and the risk of a slip is high. It is simpler and more contained to make the base speak those names. I rename `slotKind` to `selectedSlot`, since reset and the slot-anchor lookup are the only uses here. I add `focusArea` and `layoutFrame` as statics, with `layoutFrame` starting at -1 like the selection. EquipScreen's constructor copies `selectedSlot` into `layoutFrame`. I add thin forwarding methods: `moveGridCursor` calls `navigateGrid`, and `runConfirm` calls `handleMenuTap`. That way the behaviour stays in one place and cannot drift. I add an empty `handleInput(int key, int pointer)` so that screens without input handling are still safe to call every frame. Dropping `protected` on `selectedSlot` assumes all subclasses share the package. The context and EquipScreen are in `game.battle`, and the rest probably are too, but that needs a look.

`optionFlags` has to be the same array as `flags`, not a copy. I assign it in the constructor right after `flags` is allocated, so writes through either name are seen by both. If anything later replaces `flags` with a new array, the alias silently splits. The comment says `clearFlags()` clears it, which suggests it clears in place, but I should check that no code reassigns either field. `slotCount` is a plain short with no default beyond zero, so each screen must set it before using it.

In the page computation for the equipment list, the column count comes from `game.maxSlots`. The context now exposes `warehouseCount`, so I take it from there, cast to short. The cast narrows an int. That is harmless for realistic warehouse sizes, but a large value would wrap, so I should confirm where `warehouseCount` is set. I also need to check that nothing else in the project still names `slotKind` or `maxSlots`.

Testing should confirm that the menu package compiles, and that `reset()` leaves `selectedSlot` at -1. `moveGridCursor` should return exactly what `navigateGrid` does, including when the last row is partial. `runConfirm` should return exactly what `handleMenuTap` does for the same point. `optionFlags` should be identical to `flags` after construction. Calling the default `handleInput` should change no state.